In the monster-attack task, the flag deciding whether any room is left to explore is set through a verbose if/else that assigns true or false. It should read as one plain boolean expression, matching the cleanup of similar flags in the hazard-escape task, with behaviour unchanged.

Right now AttackT1MonstersTask declares noRoomToExplore and then branches. If the navigator's target room is null, or is the same object as the current room, it sets true, otherwise false. That branch is just the condition itself, so I can assign the expression directly. Nothing else changes: groupIndex still picks tier 1 when there is nowhere to explore and tier 0 otherwise, and the NPCs lookup stays as it is. The comparison with navigator.getCurrentRoom() stays a reference check (==), as before. I am not switching it to equals here, since that could change which rooms count as the same.

EscapeHazardTask gets the same treatment. shouldFindSafeSpot and shouldTank are currently 0/1 ints compared against 0, and they become booleans with the conditions unchanged. Because this is a pure refactor, a test only needs to confirm that groupIndex is 1 when the target room is null or equal to the current room, and 0 when it is a different room.